For short cycles the month view is wrong. When the cycle is shorter than the period length plus 20 days, for example a 5-day period in a 24-day cycle, the fertile window starts on a period day. The builder then lists some days twice, and every later day shifts. Depending on where the last date falls, other things go wrong too: period days from the previous cycle are missing at the start of the month, an ovulation day late in the month is shown as an ordinary fertile day, and the normal days after a fertile run are missing. The month should have exactly one correct mark per day, and a period day should keep its period mark.

The builder works branch by branch on where the last period date (`daynum`) falls relative to the month. Each branch appends runs in order: fertile with one type 6 ovulation day, normal, period, normal again. It then trims the result with `subList`. This quietly assumes the runs never overlap, so that list position and `dayIndex` stay in step. Ovulation is 15 days before the next period and the fertile days run from 20 to 11 days before it. Once `cycledays` is below `mensdays + 20`, that window begins inside the period. With 5 in 24, cycle day 5 is both the last period day and the first fertile day. Both loops append an entry for it, and every later entry lands one place late.

I could recompute every loop bound so fertile runs start after the period. But each branch has its own offset arithmetic, and doing that in a dozen loops invites new off-by-one errors. The rule I want is simple: the first mark written for a day wins. So I'll send the appends in the fertile and normal loops through one small `add` helper. It appends only when the entry's `dayIndex` is beyond the current list size, so a day already marked as period is skipped. This relies on `dayIndex` starting at 1 and the list being contiguous, which it is when every run begins where the last one ended. The helper reads `menstrue.dayIndex` directly, so I need to confirm that field is reachable from this class.

In the branch where `daynum` is between 10 and 20, nothing currently covers the previous cycle's period. Days 1 to `daynum - cycledays + mensdays` belong to it when that count is positive, for example `daynum` 20, 24, 5 gives day 1. I'll emit those as type 1 first, with a plain append since the list is empty. The fertile loop starting at 1 then skips them through the guard. The existing comment about type 6 at `daynum - 14` still holds, and I'll extend it.

Short cycles also push more of the next cycle into the month. Two trailing loops that fill the rest of the month with type 5 need to mark ovulation. One marks `daynum + cycledays + cycledays - 14`, the other `3 * cycledays - daynum - 14`; every other day stays type 5. In the branch with the "Whichever is shorter wins" comment, a short cycle can end the fertile run before month end. After it I'll add a fill of type 3 up to `day`, so the list reaches the month length. I'll keep plain `list.add` in loops that begin a fresh stretch after the guarded ones or simply fill to `day`, since they start at `list.size()+1` or follow a run that already ends contiguously.

One edge case stays open: if some run ever starts more than one day past the list end, the guard still appends and leaves a misalignment. I don't expect any branch to produce that, and the test sweep should expose it if one does. Longer cycles are unaffected: without overlap, every `dayIndex` exceeds the size when appended, so the guard changes nothing and the existing cases still pass.

The existing test sweeps last dates from one cycle before the month to one cycle after it, over 30-, 31- and 28-day months. It compares every day as type, index and weekday, so adding `{ 5, 24 }` to its cycle list exercises every branch with the overlap. Its header comment should state that fertile days give way to period days. The expectations must show period marks on overlapping days, exactly one entry per day, and type 6 wherever a third fertile run enters the month.